The helper in com.google.firebase.heartbeatinfo that serves as the new-brand theme's shape theme, and also binds click tracking across many screens, is called e_2, with one-letter methods. Nobody can tell what a call does. I want clear, descriptive names everywhere, with no change in behaviour.

Right now NewBrandRenvoviaTheme builds its shapeTheme as e_2(). The same class's companion functions appear all over the app. l binds a view, a pager and an event bean, with an optional click lambda. w, x and A build event beans, and n binds with an ExposeEntry. Readers have to open the class to learn what each letter does. It is worse because a separate object named e_2 lives in androidx.camera.core, and that file has to import the heartbeatinfo one under the alias Tracking to avoid the clash.

I'll rename the class itself and its methods in place. A typealias or wrapper functions would leave two names for the same thing. That means updating every import and every fully qualified reference: the fragments, adapters, popup callbacks, ActivityPageActivity and the aliased import. Other files probably reference it too, and I still need to search for them. The arguments and the lambdas stay exactly as they are. A test should pin down that the theme's shape scheme is still built from this class and that a bound view still reports its event and runs its click action.